The weapon and event procedures cast the result of the Forge sound registry lookup to SoundEvent every time they play a sound, even though the lookup already returns that type. The casts add clutter, and in several files an import exists only to support them. The sound-playing code should read cleanly without these redundant casts, and nothing audible should change.

In ZAssaultLClickProcedure the fire sound plays in two ways. On the server it goes through m_5594_ with a null player, and on the client it goes through m_7785_. Both calls pass ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("escapeabyss:assault_fire")) wrapped in a (SoundEvent) cast. The registry is probably typed to SoundEvent already, so the cast does nothing. Once it is gone, the net.minecraft.sounds.SoundEvent import is no longer used, and that goes too. I remove the cast rather than store the lookup in a typed local or a helper. That keeps the volume, pitch, SoundSource and distance-delay arguments exactly as they are, and it keeps the server/client branch untouched.

The same pattern turns up in ZGatling, GrenadeGun, Magnum, ZMagnum, ReloadPress and WitherSpawn. Some use the fully qualified cast and some use the imported one, so I clean them all at once. Before dropping an import in each file I still need to check that SoundEvent is not used anywhere else in it. Any behaviour check should confirm that each gun still plays its configured sound on both the client and the server. The build compiling cleanly with no unused-import warnings is the main thing to confirm.